The payment screen still depends on the project's own collection and sequence helpers for two jobs: turning the filtered customer search results into a list, and building the quick-amount candidates. These should use the standard Kotlin library functions instead, so the screen stops depending on these local helpers. What the user sees must not change. The customer search filters exactly as before, and the quick-amount buttons still show the same values.

Right now the customer search in PaymentComposables wraps the customer list as a sequence. It filters it with a FilterSequence driven by a FieldUpdater over the search query state, then passes the result through SequenceOps.process and SequenceOps.toList before storing it as the remembered value. The quick-amount candidates come from ArrayOps.listOf over an array of the remainder and the fixed notes 20000, 50000 and 100000. I want both paths on the Kotlin standard library: SequencesKt.constrainOnce plus SequencesKt.toList for the search, and ArraysKt.asList for the candidates. That removes the imports of collections.ArrayOps and sequences.SequenceOps from this file. CollectionOps.asSequence stays, because I am only replacing the helpers that have direct stdlib equivalents. Rewriting the filter as a plain list filter would be a larger change than I need.

The main risk is behaviour. I am assuming SequenceOps.process is a constrain-once wrapper and ArrayOps.listOf is an array-to-list view. I still need to look at their definitions to confirm that. A fixed-size asList view is fine here because candidates is only iterated and never modified. Whether the old helpers can be deleted depends on other callers, which still needs a look. A test should pin the filtering result for a given query, and should pin that a remaining of 30000 still yields [30000, 50000, 100000] with duplicates dropped.